The hand-written view binding classes, DialogUploadBinding among them, import NonNull, Nullable2, ViewBinding and ViewBindings from bare packages named annotations and viewbinding. They should use the standard AndroidX annotation and viewbinding types instead, so the binding classes match the rest of the app's AndroidX setup.

DialogUploadBinding implements ViewBinding and annotates its inflate parameters with @NonNull and @Nullable2. All of these come from bare top-level packages, annotations and viewbinding. The name Nullable2 is unclear, and none of these are the AndroidX types. I am moving the class to androidx.annotation.NonNull and androidx.annotation.Nullable, and to androidx.viewbinding.ViewBinding and ViewBindings. The parent parameter of inflate now takes @Nullable in place of @Nullable2. Nothing else in the class needs to change: inflate still inflates with attach set to false and attaches by hand only when the flag is set.

The same import set appears in the other binding classes, including OptionItemBinding, CommonTitleBinding, MarkPosBinding, ChatExpItemBinding and the TextItemBinding variants. All of them get the same switch. I still need to check three things:
- The build declares the androidx.annotation and androidx.viewbinding dependencies.
- No other code still references the bare packages.
- The old annotations and viewbinding sources can be dropped once nothing uses them.

A compile of the module is the main check that the new imports resolve. An inflate-and-bind test would confirm the bindings still behave the same.